The fast-operation sheet on the document line card is out of step with the components it calls. The sheet content setup, the toolbar state, the printing screen and the fast-access screen are all invoked with argument names and options that they probably no longer accept, so this code does not build. Both fast operations need to work again from a document line. Printing should start from that line with its article, document, barcode and quantity. Fast access should open for that article in the document, identified by the line's barcode.

Today `showDocCardFastOperationContent` calls `innerBottomSheetState.setContent` with `minHeight = 0.dp` and `expandedHeightFull = true`. `FavoriteOperationContent` builds its toolbar with `showNavigationIcon`/`showActions`. It calls `PrintingScreen` with `viewType`, `docOutId`, `qty` and `isQtyEditable = false`, and `FastAccessScreen` with `viewType`, `docOutId`, `artBarcode` and `readOnly = true`. The doc-level favorite operations content is being moved to the same vocabulary at the same time: `isBackVisible`, `screenViewType` for fast access, `type` for printing. So the card version has to follow, otherwise it is the one caller left on the old names.

I'll map each argument onto its new name. The sheet takes `sheetPeekHeight = 0.dp`, and I'll reword the comment to say a zero peek height keeps nothing on screen until expansion. The toolbar takes `isBackVisible = true` and `isMenuVisible = false`. Printing takes `type`, `docId`, `quantity` and keeps `isFromDoc = true`. Fast access takes `screenViewType`, `docOutID` and `barcode`. `expandedHeightFull`, `isQtyEditable` and `readOnly` have no counterpart, so they go. I'd rather not add such flags back to shared screens just for this caller. Removing them has consequences, though. I still need to check three things: whether the sheet now expands to full height on its own, whether `PrintingScreen` locks the quantity when `isFromDoc` is true, and whether `TypeFastAccess.ART_IN_DOC` is read-only by itself. The comments still promise a fixed quantity and read-only access. If any of these turns out false, the behaviour quietly changes.

Edge cases stay the same. `docDetails.art?.id` is still passed as a nullable article id. Operations other than the two handled still fall through to the empty branch. A test should pin down a few things. The sheet should open showing the chosen operation. Printing should receive a null article id for a line without an article, plus the line's quantity and `isFromDoc`. Fast access should get the document's `outID` and the line's barcode string in `ART_IN_DOC` mode.